The file chooser that the export and import screens open (the showFileChooser dialog of ExportFileUi) never fills in the contents of a folder. After the user picks a quick path or types one, the folder's path appears in the top bar, but the file list below stays empty or stuck. The user can't reach a JSON file to import, and can't confirm a target folder with any confidence. Opening a folder should load its listing, using the folder, the loading flag, the media kind and the context the dialog already holds. The listing should refresh whenever a different folder is opened.

StateSyncCoroutine is currently a bare class with no constructor and no entry point. It only holds private helpers such as collectChannel and, further down, a private FlowSource interface and a FlowFactory object. Nothing outside can start it, so showFileChooser has no effect that turns the open folder into a file list. The listing is keyed on the open folder, so the work belongs in a suspending block that the dialog's effect can launch. That block needs the folder state, the loading state, the MediaKind, the Context and the files state. I'm making StateSyncCoroutine take exactly those, plus a completion Continuation, and extend SuspendBlock. Its run override forwards to exportFiles.

The states arrive as MutableValue<*>, because the dialog side keeps them as MutableState<Any?>. So run casts them back to File?, Boolean and List<Any?> under an unchecked-cast suppression. I'm choosing this over widening exportFiles' signature, so the listing logic keeps its precise types. The completion is accepted but not stored, which matches how the block is constructed.

The private helpers build blocks of their own, and those blocks need types to refer to. collectChannel, watchProgress and runFlowJob are private and never called. I'm declaring only their call shapes as private nested classes, not reviving them:
- ChannelEntryJob as a suspend (CoroutineScope) -> Unit that does nothing.
- SourceReader as a () -> Any? returning its source.
- FlowCollectJob carrying the gesture callbacks.
- SearchCache, whose runScoped is a no-op.

This keeps the file compiling without adding behaviour nobody reaches. I'll leave a comment saying so.

A test should open a folder and check that the files state ends up holding its listing. It should also open a second folder and check the list follows it, and open a missing or empty folder and check the empty state is reached rather than a hang. The loading flag probably needs to return to false in each case, but I still need to confirm that in exportFiles.